The style-inject screen calls its web view through helpers named reloadPage, loadScript, savePage and restorePage. These names probably do not match what the binding's web view type actually offers, so the fragment does not line up with that view. It should use the view's real refresh, URL-loading and state save/restore calls, so the screen builds and keeps its page across recreation.

Today refreshWebView hides the placeholder, hides the action bar, calls reloadPage and then forces onWindowVisibilityChanged(VISIBLE). The stylesheet step reads style.css, which must hold Base64 text for window.atob, and sends a javascript: snippet through loadScript that appends a style element to the page head. onSaveInstanceState calls savePage, and onViewCreated calls restorePage only when savedInstanceState is non-null. The binding types webView as TradeBannerView. I still need to check that class, but these wrapper names are probably not on it, while its WebView-style methods are. Around the project, fragments are moving to standard lifecycle names such as onCreateView, onViewCreated and getActivity, and this file should follow the same direction.

I am swapping each call one for one: refresh, loadUrl with the same javascript: string, saveState and restoreState. The logic around them stays as it is, including the null check before restoring. I am not adding new wrapper methods to the view. I need to confirm that refresh exists on TradeBannerView, because a plain WebView has reload rather than refresh. A test should check three things: refresh hides the placeholder, injection adds a style node to the head, and recreating the fragment with saved state brings the page back.